Storage paths are built from two different `DisplayUtils` helpers, `getRootPath()` and `getSdCardPath()`, so the APK update download, reader temp files, photos and cache cleanup may not agree on one base directory. Everything under `/zhlhbqkstu/` should resolve from a single storage base, so downloads and cleanup always find the same files.

In this dialog, `deleteTempFile()` and `startDownload()` both build the APK location as `DisplayUtils.getRootPath()` plus "/zhlhbqkstu/apk/zhlhbqkstu.apk", with `TEMP_SUFFIX` on the temp file. Elsewhere the settings screen measures and clears cache through `getSdCardPath()`. If the two helpers can return different bases, files land in one place and get looked up or deleted in another. Whether they really differ still needs a look in `DisplayUtils`. I am standardising on one accessor, `getStoragePath()`, rather than keeping either of the old names. The two call sites here have to move together, or the stale temp file is never cleaned.

Other callers need the same switch: `TbsReaderFragment`, `PhotoUploadUtil`, `TakePhotoActivity`, `MainActivity` and `SettingActivity`. `DisplayUtils` probably also needs the new accessor defined. Other renames travel along too: `dp2px`, `AppPrefs.put*` and `executeRequest`. A test should check that the downloaded APK, its temp file and `deleteTempFile()` all resolve to the same absolute path under `getStoragePath()`.